On the parameter pages (seed, algorithm, install, IMU calibration, RTK station), answering the "confirm change" dialog does nothing. OK never sends the edited value to the drone, and Cancel never puts the shown value back. Edits must reach the drone on OK and be undone on Cancel.

In this fragment, each parameter step opens a TextDialog and registers its handlers through setOnConfirm and setOnCancel. The confirm lambda re-reads AppModel's drone, stores the value and sends it. The cancel lambda calls refreshParams to restore the snapshot. On the parameter pages, though, neither handler seems to run when a button is pressed. My guess is that these setters are not the ones the dialog wires to its buttons. The setters it does wire look like the chained "2" variants, matching setCancelable2 already used in SeedFragment. I need to confirm that in TextDialog.

So I'm switching the calls to setOnConfirm2 and setOnCancel2 and leaving the lambda bodies alone. The disconnected-drone check stays as it is. CalibAdvFragment, AlgorithmFragment, SeedFragment and RtkStationFragment get the same switch. A test should pin both outcomes on the seed, algorithm and install pages: after Cancel the row still shows the old value, and after OK the drone's parameter moves by one step.